The sharing and option-picker helpers in the view utilities call the picker library, the Tencent QQ SDK and the utility library through unclear single-letter class and method names, and import WeChat message types from the old SDK package. They do not build against the library versions the project now depends on, and nobody can tell what each call does. The helpers should use the libraries' own published names while behaving exactly as before. That means the same picker styling and "完成" button, QQ and Qzone sharing run on the main thread, and the same toast messages after a share.

Today `createPickerView` builds a picker through a chain of bare calls such as `.e(20)`, `.f(Color.LTGRAY)`, `.h(0)`, and `.a(...)` overloads that take an int, a String, a boolean or a listener. It ends with a no-argument `.a()` and then `build.a(items)`. The QQ and Qzone share paths post a Runnable to `com.tencent.open.utils.i.a()` and call `App.tencent.a(...)` and `App.tencent.b(...)`. `ShareListener` implements `com.tencent.tauth.b` with three methods, all named `a`, and it reports results through `com.blankj.utilcode.util.l.a`. None of these names says what it does. The WeChat types `SendMessageToWX`, `WXMediaMessage` and `WXWebpageObject` come from `com.tencent.mm.sdk`, not the open SDK package.

The cause is simple. This file is written against names the libraries do not publish, so it cannot compile against their real artifacts. Other files in the project are moving the same way: the adapters switch to the zhy `ViewHolder` with `getView` and `setText`, and to blankj's `ToastUtils`. This file has to follow so the whole project builds against one set of dependencies.

The main risk is the picker chain, because the same single letter is reused for different setters. I map each call by its argument and its place in the chain. The 20 becomes content text size. The first `LTGRAY` becomes divider colour and the second becomes out-of-centre text colour. `h(0)` becomes the initial selection. The black `b` colour becomes cancel colour, the `colorPrimaryDark` `a` colour becomes submit colour, and the black `g` colour becomes centre text colour. `a("完成")` is the submit text. `b(true)` is outside-cancelable, `a(true)` is the centre label, `c(0x80999999)` is the outside overlay colour, and the listener becomes the option-change listener. Its empty `onOptionsSelectChanged` body stays empty. I keep every value and the order unchanged, and I finish with `build()` and `setPicker(items)`. Getting `a(true)` and `b(true)` crossed would compile without error and change behaviour quietly, so those two need a careful check.

For sharing, I could call `shareToQQ` straight from the click handler. But the existing code deliberately posts to a main-thread handler, so I keep that and use `ThreadManager.getMainHandler()`. The bundle keys, the "焚题库" app name and the Qzone image list do not change. I also considered a small wrapper that keeps the short names alive, and rejected it. That would hide the real API for no gain, while the rest of the project is already adopting the real names.

In `ShareListener`, the three overloads become `onComplete(Object)`, `onError(UiError)` and an empty `onCancel()`, matching the listener interface the Tencent SDK declares. The toasts become `ToastUtils.showShort` with the same texts, "分享完成" and "Error" followed by the error. The WeChat imports move to `com.tencent.mm.opensdk.modelmsg`. The build file probably needs its WeChat dependency switched to the open SDK artifact, and `App.tencent` still needs a look to confirm it is a `Tencent` instance that exposes `shareToQQ` and `shareToQzone`.

Compiling against the real library artifacts is the first check. Beyond that, a manual or instrumented test should open the picker and confirm the styling and behaviour: grey dividers, text size, the "完成" button, closing on an outside tap, the centre label and first-item preselection. It should also trigger QQ and Qzone shares and confirm the SDK is called on the main thread and the completion and error toasts show the same text as before.